In generalScripts, the shared two-decimal number formatter is a field named `tFF`. The name does not say what it does, so anyone reading the temperature-difference or Idet formatting has to scroll back to find out. Please give it a descriptive name so these call sites read clearly on their own. The output must not change at all.

The field is a DecimalFormat built with pattern "#.##" and US DecimalFormatSymbols. The comment above it explains that it gives two-decimal formatting with a point whatever the default locale. It has two users in the result-set loop. One formats the absolute difference between T0 and T1 into `tdiff`. The other formats the second value after the temperatures, Idet, after scaling it by 1000. Nothing about its behaviour is wrong. The only problem is that `tFF` is unclear at the point of use. I'm renaming it `twoDecimals`, which states the effect of the pattern. The comment stays to record the locale detail.

It is a plain rename. The construction arguments, the pattern, the locale and the two format calls stay as they are, so the output strings are identical. The field has no access modifier, so it is package-private. Something else in the same package could in principle use it. I'll search the project for `tFF` before treating the two call sites as complete, and any test should probably just confirm the output is unchanged.